When a cached loader for a position is attached to a chain through `tryAttachLoader`, it can still be linked into a different cascade chain it came from. The attached loader should leave that old chain cleanly, with the old chain's head and links repaired, so the two chains never share or corrupt nodes.

Today `tryAttachLoader` takes the loader cached under the position in `AdLoaderFactory.positionCacheHolder` and makes it the head of the current chain. It sets the chain's `head` and the loader's `chain` field, marks the chain filled and reports the previous head. It probably leaves the loader's old `next`/`prev` links and its original chain's `head` alone. If the dearer loader was the head of another chain, that chain still points at it. The loader's `next` also still points into the foreign chain, so walking either chain crosses into the other.

Before re-parenting, I need to unlink the loader from whatever chain it stands in. If it was that chain's head, the head moves to its successor. The neighbour's `prev` is cleared or bridged, and the loader's own `next` and `prev` are cleared. A detach helper on the chain is probably cleaner than patching links inline. The test puts `dearer` at the head of "p-other" with `left` behind it. After the attach it asserts that `dearer.next` is null, that `other.head` is `left`, and that `left.prev` is null. Loaders that sit in the middle or at the tail of their old chain should also be handled.